Starring a code in the operator tab should add it to the Favourites tab, in saved order. When one of the saved favourite IDs has no matching row, this breaks. Favourites should still show every matched item in saved order, skipping the missing IDs.

The ordering loop walks upToDateFavouriteUssdIDs by index i and, for each ContactItem in allFavourites whose getID() matches, calls sortFavourites.add(i, contactItem). That only works while every earlier saved ID has produced exactly one item. When a saved ID has no row, sortFavourites falls behind i. The next match then inserts at an index larger than the list's size, which throws. So a seeded ID with no row probably stops a newly starred code from appearing in Favourites. Duplicate matches also shift positions under add(i, …).

Since the outer loop already visits IDs in saved order, a plain append gives the same order without any index bookkeeping, so I use add(contactItem). Unsaved favourites and saved IDs with no item are left out, and a double match is still added twice. I update the comment to match. The test should seed a saved ID that has no row, then star "Мой номер" on the operator tab. It should then assert that the Favourites tab lists "Баланс" and then "Мой номер".